The survey results adapter casts every element it reads from the survey's answer list to SurveyAnswer, and similar redundant casts of ApplicationSingleton.getApplication() appear in the list adapters. This noise hides intent and lets type mistakes slip to runtime. The list should be read with its element type known instead.

Today SurveyResultsAdapter reads survey.getAnswers().get(i) in two places: in getItemId, where it casts to SurveyAnswer to call getId(), and in getView, where a comment explains that the list is used untyped and so each item is cast. The cause is the raw collection type. Once getAnswers() hands back a list typed to SurveyAnswer, which probably needs a change in the survey model class that I still have to check, both casts are redundant. I drop them and the outdated comment rather than leaving them as defensive noise. I'm not adding an instanceof check, which would only mask a model that still returns the wrong type.

The same pattern runs through NavigationAdapter, NotificationsAdapter, GalleryAdapter and MyGroupAdapter. Each casts ApplicationSingleton.getApplication() to ApplicationSingleton before calling getNormal(). Those casts go as well, which presumes getApplication() already declares ApplicationSingleton as its return type. Behaviour does not change.

The real test is that the project compiles with no raw-type or unchecked warnings here. A small adapter test can confirm that getItemId returns the answer's id.